The main SDK module keeps its own copies of BaseActivity and the JSON ResponseParse helper, while the common library and the player SDK hold the shared versions. Screens here should build on those shared classes, so that each class lives in one place and the copies do not drift apart.

This activity extends BaseActivity and parses server replies with ResponseParse, both imported from packages inside classmainsdk. The activity also imports CountryAreaActivity, GetCodeButton, CodeType, ApiUtils and RouterUtils, so it is probably a phone and verification-code screen. Other activities and data helpers in the module import the same two local classes. The shared BaseActivity is meant to come from com.tortavo.classcommonlib.base.activity, and ResponseParse from com.tortavo.xyandroidplayskd.api. The fix is to point the imports at those packages. I do not add a wrapper or type alias inside classmainsdk, because that would keep the duplicate alive.

Nothing in the class body needs to change, provided the shared classes expose the same members with the same signatures. I still need to check that. The module also has to declare dependencies on the common library and the player SDK. Every other user of the old packages must switch in the same step, and then the local copies can probably be deleted. A compile of the module, with one run of this screen's code-request flow, should confirm that parsing and the base lifecycle still behave as before.